Attachments and installer packages downloaded through the hybrid plugin are saved under broken names. The base name and the extension run together with no dot, so a PDF ends up as something like "reportpdf" and an APK loses its ".apk" suffix. The file manager cannot open such files by type, and the installer step may not recognise them. Downloaded files should be named "basename.extension". The plugin also needs to compile again against the current helper classes it calls: the shared-preference utility, the scanner activity and the dialog builder.

There are two download paths in the plugin. One handles a single attachment and ends with a dialog that offers to install the APK. The other handles a list of attachment objects. Both get the extension from CommonUtils.getFileExtension and the base name from CommonUtils.getBaseName, then build the file name as name plus extension with nothing in between. The file is then placed in the public Downloads directory when external storage is mounted. The joined result has no separator, so getFileExtension probably returns the extension without its leading dot. I still want to check that helper so I don't end up with a double dot.

The fix is to put a literal "." between the two parts in both places. I'm keeping the fix here and not changing getFileExtension to include the dot, because other callers probably compare or map that bare extension, and changing what it returns could break them without any warning. I need to handle both download paths the same way, or one keeps producing bad names. One edge case: an attachment with no extension now becomes "name." with a trailing dot. That is a small problem next to the current one, but it's worth noting. Any check for an existing target file also depends on this name, so files already saved under the old joined name won't be matched.

The rest of this work is keeping the plugin in line with helper APIs that have been renamed or reshaped. The login flow and executeGetLogoutData read and write the "inMain" and "isLogout" flags through SpUtils. Those calls move to getBoolean3 and putBoolean2. The names are unclear to me, so I need to confirm they read and write the same preference keys with the same defaults. Otherwise the logout state stops carrying across sessions. The scan action switches from CordovaScannerActivity.startForResult to start, keeping the same activity, callback context and SCAN_REQUEST_CODE. I have to confirm that start still returns the result through the request code. The install prompt now finishes its builder with create() in place of show(), while OrderPrinter's builders move to create() from findViews(). I need to check that create() actually shows the dialog. If it doesn't, the install prompt will never appear.

The permission branch of the scan action and the camera rationale text don't change. Neither do the success message for account data and the saving of userAccountInfo.

For tests, I'd pin down that a download of "report" with extension "pdf" produces "report.pdf" in the Downloads directory, on both the single-attachment path and the list path. I'd also check that an APK download lands as ".apk" and that the install prompt shows up. For the preference flags, the test should cover this round trip: set account data, then get the logout data, and expect isLogout to be false. There should also be a check that inMain is cleared after it is consumed.